Alipay authorization in the Android app does not work. Tapping it fetches the authorization URL over HTTP, and the response body is thrown away. The callback then opens the web view on a fixed placeholder page, not Alipay's authorization page. There is no Alipay SDK in the app, so the authorization has to be Alipay's H5 page. The web view should open the authorization URL the caller supplies, so users reach the real authorization flow.

Right now `AuthUtil.authorize` starts a background thread and opens an `HttpURLConnection` to the given URL with 10000 ms connect and read timeouts. On HTTP 200 it reads the body line by line into a string, and on any failure it leaves the string null. It then posts that string to `callback.onResult` on the main thread. The Alipay callback never reads this value: it opens `WebActivity` with a hard-coded URL. So the network call does nothing useful. Worse, the page the user should see is the authorization URL itself, not whatever text that URL returns when it is fetched from code.

I don't need a network request, because the only job is to hand the URL to the web view. I'll drop the thread and the HTTP code, along with the now-unused reader, connection and URL imports. `authorize` will post the URL to the callback through a main-looper `Handler`. I'm posting instead of calling the callback directly so the callback keeps running on the main thread, and runs asynchronously as it did before; callers probably depend on that. The callback can no longer receive null from a failed fetch, which removes that edge case. If the caller passes a null or malformed URL, it goes through unchanged, so that is for the caller to check.

The Alipay callback also has to change: it should put `authResult` into the intent's "url" extra in place of the fixed page. The "title" extra stays as it is. A test should check that `onResult` receives exactly the URL passed in, on the main looper. It should also check that the launched intent carries that URL.